The runnable dispatcher's case 7 reads a component's callback and passes the component to it, but BaseComponent has no such callback. The task is to give components a settable, optional callback that receives the component when it is called back, so that case compiles and works.

BaseComponent exposes its view, isViewAvailable and on-screen coordinates, but it has nothing to call back. R0_2 case 7 casts its target to a BaseComponent and hands component.callback, together with the component, to MNCallback.safeInvoke. That line can't resolve until the class carries a callback property. I'm adding a nullable, mutable `callback` typed as MNConsumer<BaseComponent<*, *>>. It is nullable and defaults to null because most components never set one. safeInvoke probably exists to tolerate a missing consumer, but I still need to confirm it accepts null. Star projections keep the consumer usable for any component subtype without dragging C and M into the signature.

Case 7 also needs to cast to BaseComponent<*, *>. The raw BaseComponent doesn't compile in Kotlin for a generic class. A test should check two things: running R0_2 with index 7 invokes a set callback exactly once with that component, and it does nothing when no callback is set.